The protobuf builder code in the base activity and in the request and settings builders is hard to read. The builder base type is called `x0_2` and its members are `d()`, `t`, `b()`, `c()` and `f()`. Nothing at a call site says which call prepares the message for writing, which field holds the message, or which call builds the result. We want these builders and all their call sites to use clear, descriptive names, with no change in behaviour. Flag defaults, settings toggles and the player info and flags requests must come out exactly as they do now.

Today the base activity builds several protobuf messages by hand through an `x0_2` builder. The startup defaults for `ServiceProto$FlagsResponse` are one example. They include maintenance off, billing on, the table stakes from the resource string, 10000.0 free chips and a 300-second limit for returning to the last table. Each write is the same pair: a call to `d()`, then a cast of `flagsBuilder.t` to the message type and a setter call on it. The result comes from `b()`. The same pattern appears in the sound, music and LAN toggles, the flags request, the fallback settings defaults and the update of the player id. The builder classes work the same way internally, and the merge helpers in the request message classes use `f(value)` followed by `c()`.

The problem is purely one of naming. The opaque names hide what each step does, so a reader cannot easily tell that `d()` must run before every write. That step probably copies a message that may still be shared, for example one that came from `toBuilder()` on the current settings. Nor is it clear that `t` is the message under construction, or that `b()` and `c()` differ in whether the result is checked. That makes it easy to add a setter that skips the preparing call, or to pick the wrong build call.

I will rename the members where they are used and keep every call sequence exactly as it is. `d()` becomes `makeWritable()`, `t` becomes `message`, `b()` becomes `build()`, `c()` becomes `buildPartial()` and `f()` becomes `mergeFrom()`. The builder base type also gets a readable name under `app.base`. I considered going further in the base activity. `SettingsBuilder` already has fluent setters such as `setTableStakesIndex` and `setGameSpeedIndex`, and I could switch the call sites to them. That would mix a refactor into a rename and make the review harder, so I leave the direct writes to `message` in place, each still preceded by `makeWritable()`.

The mapping has to be exact. `b()` maps only to `build()` and `c()` only to `buildPartial()`. Swapping them would change whether an incomplete message is rejected. The toggles are the sensitive cases. Each takes `settings.toBuilder()`, flips one flag and rebuilds, so the existing `settings` object must not change before the new one is assigned. Keeping `makeWritable()` before every write preserves that. The `com.google.protobuf.x0_2` import leaves this file. The new type probably needs no import here if this class is in the same package, and I will check that.

Other code has to move with this. `PlayerInfoRequestBuilder`, `TablesInfoRequestBuilder` and `SettingsBuilder` change their superclass, and their setters use the new names. `PlayerInfoRequestBuilder` and `TablesInfoRequestBuilder` also change their interface from `l2_2` to `MessageLiteOrBuilder`. `SettingsBuilder` switches its interface the same way. The message classes that merge sub-messages, such as the player data and debug info inside `ServiceProto$TablesInfoRequest`, switch to `mergeFrom` and `buildPartial`. Any other generated message class that still refers to the old type or members also needs a look, because one missed reference breaks the build.

Tests should pin down behaviour that must not shift. The default flags response should carry the same values: maintenance false, billing enabled, 10000.0 free chips, 1000.0 bank limit, 3 forced actions and 300 seconds to return to the last table. Building settings from an existing instance and flipping sound, music or LAN should give a new instance with the flag inverted while the original is unchanged. Merging a non-default player data into a tables info request should still combine fields rather than replace them.